In the same-group analysis screen, when the student has no own band and the index is negative, the counts-and-chart step fails. It reaches the per-group lookup with an invalid index. The chart should still be drawn, with no band highlighted, and the own-band counts should be left alone.

Right now the method returns early only when groups is empty or when groups.size() <= myIndex. A negative myIndex passes that guard and goes on to groups.get(myIndex), which probably throws. Even if it didn't, the chart would never be drawn. The comment above already notes that the score pager has been updated before this point, so only the counts and the chart are at stake.

I'll add a separate branch for myIndex < 0. It picks the chart the same way the normal path does, showScoreStageChart(groups) when groupAnalysis.isScoreStage() is true and showLevelChart(groups) otherwise, and then returns before any selfGroup text is set. I am assuming these chart methods cope with a missing own band and highlight nothing. That still needs a look. A test should cover a negative index with non-empty groups: no exception, the chart is drawn, and the count views keep their earlier values.